GameView's music manager is exposed under a field called saveData, even though it is a SoundManager and GameView also holds a real SaveData in gameData. Code like the activity's pause/resume reads as if it pauses save data. The field should be named for what it is, so readers stop confusing music with persistence.

Right now ProjectMain.onPause calls gameView.saveData.pauseMusic() and onResume calls gameView.saveData.resumeMusic(). The field is declared as a SoundManager, so this works, but the name says "save data". GameView keeps its actual SaveData in gameData, so the TitleScene, StoryPlayer and EndingScene constructors get both a saveData argument that is sound and a gameData argument that is saves. The method's doc comment repeats the mix-up: it says the banner, interstitial and save data are paused. I'll rename the field to soundManager. I'm not adding an alias or a getter, because that would keep the misleading name alive.

The rename has to reach every user of the field: the GameView constructor, each scene built in the update loop (TitleScene, IntroScene, StoryPlayer, EndingScene), the activity's pause/resume, and the tests that pass view.saveData into scenes and handleTouch, call playMusic on it, or read it through Host.playing or Host.field. Behaviour does not change. The existing pause/resume test should keep passing. It checks that music stops on onPause and plays again on onResume.